On the bid management screen the owner sees four stages, but only the first two buttons do anything. "查看协议" (view protocol) and "支付" (pay) stay silent when tapped, so the owner cannot read the signed protocol or pay for it from here. Both should work: the protocol button should open the protocol's detail page in the app's web view titled "协议详情", and the pay button should open the billing service's pay screen for that protocol. If the owner comes back without paying, they should be told so, with the same unpaid notice the owner's orders screen gives, and the stage should still read as awaiting payment.

Today the fragment's onClick handles the bid-settings code and OPERATE_CODE_LIST, which opens Activity_appoint_list with the bid id under REQUEST_LIST. It has no branch for the protocol or pay stage codes, so those buttons fall through and nothing happens. onActivityResult, however, already treats REQUEST_PROTOCOL and REQUEST_PAY as reasons to reload: any result from them calls Activity_bid_admin.get_instance().change_data(). The request codes exist, but nothing starts an activity under them.

I'll add two cases to the switch: OPERATE_CODE_PROTOCOL starts Activity_webview with a "url" extra pointing at the protocol detail page for _data.get_protocolId(), plus "have_title" and the title "协议详情", under REQUEST_PROTOCOL. OPERATE_CODE_PAY starts com.pay.billing.PayActivity with "protocolId" under REQUEST_PAY. Using startActivityForResult for both, rather than a plain startActivity, fits the existing reload path in onActivityResult. Whether a button is enabled stays with the view model; the paid stage's button is disabled in the test, so I don't need to guard that here.

For the return from billing, one reload is not enough. When the result is anything other than Activity.RESULT_OK, the owner should get a short Toast with Fragment_order_list_owner.UNPAID. That constant probably already holds the owner-orders wording, and reusing it keeps both screens saying the same thing. I'll put that branch first and chain the existing reload condition after it with else, so an unpaid return shows the notice and does not reload. The stage still reads as awaiting payment, because nothing on the server has changed. A RESULT_OK return from pay, and any return from the other requests, still reloads as before. A cancel with a null Intent also goes to the unpaid branch, because data is not read there.

The tests should check that the pay button starts PayActivity with protocolId "o1" and request code 3. Feeding back the billing activity's result code should give the Toast "支付未完成，本阶段仍待付款", with the last stage still "第4步|支付：待付款|支付|". On a bid whose protocol is signed, "查看协议" should start Activity_webview with a url ending "protocolId=o2" and request code 2, and the disabled pay button should stay disabled.